Null-parameter checks and similar helper calls across the app go through short, unclear names such as `j6.i.e`, `j6.i.a`, `w5.i.a` and `q6.g_2.V`. These are hard to read and hard to trace. I want them replaced with the standard Kotlin runtime equivalents so the code says what it does.

In `ProgressRequestBody.writeTo`, the first statement calls `j6.i.e(sink, "sink")`. Going by the identical calls in the `Progress` and `UploadResult` constructors and in the permission callbacks, this is a not-null parameter check. The name tells a reader nothing, and it ties the code to a package whose purpose is unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name. I'll swap it in here and add the `kotlin.jvm.internal.Intrinsics` import. Everything after the check stays as it is: the `ProgressSink` wrapping and the `g2_2.f` buffering.

I'm keeping the standard runtime class rather than writing a local helper, because the same substitution is going across the whole package. That includes `areEqual` in the `equals` methods, `Unit.INSTANCE`, and `StringsKt` in `UrlOrProgressCallback`, so one consistent vocabulary matters. The behaviour must stay the same: a null `sink` should still throw before anything is written. A test can pin this by calling `writeTo(null)` and expecting an exception whose message names "sink". I should also check that other files still referencing `j6.i` get converted the same way.